The home feed does not show its ad carousel. When home data returns an ad block (module type 1009, a list of items each with an id, a title and an image), no banner appears on the home tab. The banner widgets exist, but no screen uses them, so they can only be tested in isolation. The home tab should show these banners: one indicator dot per item, a first picture that turns to the next one by itself, and each item's title visible. This matters because operators place promotions in that block and users never see them.

The carousel test today builds a plain Activity by hand and drives the widgets directly. It creates an AutoViewPager and an AutoCircleIndicator, and it uses an anonymous BannerPagerAdapter whose onBindView only sets each item's string as the content description. It calls attachTo and then setViewPager, checks that there are three dots, puts the pager and indicator into a LinearLayout with a fixed 300-pixel pager height, and waits for the pager to advance. The class comment admits the reason for this setup: no screen of the program shows the ad rows yet. So the test proves the widgets work together, but it does not prove that a user ever sees them.

What is missing is the path from the home feed's data to these widgets. The AdBannerAdapter and ViewPagerAdAdapter rows set up the carousel, but the home feed probably never turns a module of type 1009 into one of those rows, or never places such rows in the feed's layout. I want a 1009 module in the home head to render through the same adapter that handles the feed's other modules. The neighbouring block types, 1007/1008 special topic, 1015 picture mix and 501 native ad, likely need the same wiring. Their coverage belongs in a separate home-feed block test.

I could keep the hand-built test and add a separate feed test, but then the carousel's own behaviour would still be checked against a fake adapter, not the real one. So I am rewriting this test to go through MainTabActivity. Before each test it starts the local forum server through ForumTestSupport, and after each test it stops it. The test stores a home_head array holding one block with type 1009, line 1, and data.items of three entries, titled 春季活动, 夏季活动 and 秋季活动, each with an empty image. It then launches the activity and looks inside R.id.fl_maintab. The pager and indicator are found by their layout ids, R.id.viewpager and R.id.circleIndicator. That ties the test to the real layout, not to constructors.

Some edge cases matter. The images are empty strings, so binding must tolerate a missing picture and still show the title as text. The test waits for 春季活动 to appear, so the title has to be findable on screen, not only set as a content description. The pager loops, so its starting item only needs to be a multiple of three, not exactly zero. After it turns by itself, the current item must be exactly one more than the start. The test can then confirm the second title by waiting for 夏季活动 to appear, instead of asking the adapter for its current position. The banner block may sit below other content, so I run the test with a w360dp-h1400dp screen so that the block gets laid out and its views exist.

Beyond the feed wiring, ForumTestSupport has to provide what these tests use: startServer, stopServer, waitForText and waitUntil. ForumServer.store() also has to serve home_head to the home request. I still need to check how the home request reads that key, and how the line field decides the block's position.

The test should pin down four things. A 1009 block in home data produces a visible carousel in the home tab. The indicator has exactly one dot per item. The pager advances by one page on its own. The newly shown page displays the next item's title.